The follow list screen still reads location through the old application accessor, using `getInstance()` and the `latitude`/`longitude` properties. The rest of the app now reads the last known coordinates another way. This screen should read the same stored coordinates, so its follow list query stays consistent and compiles.

Today both `loadData` and `reloadData` in `MyFollowFragment` read the coordinates through `LiuDaoApplication.getInstance()?.latitude` and `?.longitude`. They pass those values, possibly null, to `FollowPresenter.loadFollowList` along with `pageIndex`. Elsewhere the application object is now reached through `LiuDaoApplication.instance`. From Java it is reached through `Companion.getInstance()`, and the coordinates are exposed as `lastLatitude`/`lastLongitude`. Callers such as `MyFansFragment`, `UserHomeFragment` and `SelectCityFragment` are moving to that form, so the old calls here probably no longer resolve.

The fix is to swap both read sites to `LiuDaoApplication.instance?.lastLatitude` and `?.lastLongitude` and keep the safe-call chain. That way a missing instance or a missing fix still yields null, as the existing comment describes. Nothing else in the fragment needs to change. The presenter call and its arguments stay as they are. A test should check that with no stored fix, null coordinates reach `loadFollowList`. With a stored fix, the stored values should come through unchanged for both load and reload.